On the decommission list, the approval history steps and the contact lists, a record that arrives while the user is dragging the list can upset the list: it may fail to appear, or the screen may fail mid-scroll. When a record is added to one of these lists, it should show up and the list should keep scrolling normally. Each screen needs a test for this.

My guess at the cause is that the three adapters, DecommissionAdapter, ApprovalHistoryAdapter and ContactAdapter, change their backing data without the ListView being told. I still need to check this in each adapter. The decommission one also supports filtering through autoFilterDecommission, so it probably keeps both a full list and a filtered list. If add() updates only one of them, or skips notifyDataSetChanged, getCount disagrees with what the ListView laid out. A touch-driven layout pass then breaks, because ListView checks the item count against its own. I want the fix inside the adapters, so add() keeps whatever list getCount reads in sync and notifies observers. Callers should not have to remember to notify.

The test in IndentDecommissionTest first clears the filter back to the empty string, so the adapter is in its unfiltered state. It then re-adds getItem(0), feeds the ListView an ACTION_DOWN and an ACTION_MOVE to imitate a drag, and asserts that list.getCount() is 2. That proves the added item is counted and the touch handling does not fail. InboxTest and ContactsTest get the same check for their adapters. In ContactsTest the text is captured before the add, so the text that helper returns to its callers does not change.